The layoutId modifier element reports its inspector properties through ScopeReceiver2, a receiver type whose meaning is unclear. Its name and value should go through Compose's standard inspector API instead, so the Layout Inspector and tooling see the same data as the framework's own modifiers.

Right now LayoutIdElement.inspectableProperties takes a ScopeReceiver2 and writes straight into its name and value fields: the name is "layoutId" and the value is the layoutId itself. Sibling elements write to the same kind of receiver through differently named fields, such as a, c, or properties.set with the value first. That inconsistency is the problem. Nothing ties these receivers to androidx.compose.ui.platform.InspectorInfo, which is what inspection actually uses. I'll change the parameter to InspectorInfo and use setName and setValue.

I'm leaving equality and hashing alone. They stay keyed on layoutId, and the class doc still says it must not be null. The other elements need the same migration, and callers that build a ScopeReceiver2 probably need a look too. A test should check that inspecting the element gives the name "layoutId" and the layoutId as the value.